The screen-driving helpers for the Robolectric tests are scattered. Some live in a Places class in the main UI test package and others live in Launches. The edit-locations test is built on Places. Launching home, opening the drawer, tapping a labelled view and following a started activity are each done in slightly different ways from one test class to another. I want every test to drive the app through one shared host the way a user would: launch, wait for the splash, open the drawer, tap visible labels, and move to the next screen. That keeps each test's behaviour consistent and its setup free of leftovers from earlier tests.

Today EditLocationActivityTest gets its home screen from Places.launch(). It opens the drawer with Places.openDrawer and taps "Edit locations" with Places.tap. It then calls Places.follow(home, EditLocationActivity.class) to reach the edit screen. In that test it deletes Tokyo, checks that the setting location is cleared, taps "Add city", and confirms that CitySearchActivity was started. It then destroys the edit activity and resumes home to check the pager and drawer. SavedCitiesTest leans on Places too, while Launches carries its own versions of the same helpers, and Launches builds HomeActivity itself and waits for SplashFragment to go away.

I'm moving these helpers into AppHost so all tests share one implementation: launchHome, openDrawer, tap, drawerClosed, follow, currentPage, and find. EditLocationActivityTest then drops its Places import. One design point is follow. The old form took the home controller. The new AppHost.follow takes only the target class, so the test has to pause and stop home itself before following. That is more honest about the lifecycle: home really is backgrounded while the edit screen is up, which is why the test later calls home.start().resume(). I'd rather the test state that explicitly than hide it inside a helper.

The shared tap matches visible text exactly. Launches now filters on isShown() and uses contentEquals. So the old "Add city" lookup has to name the button's real label, "+ Add city". That is stricter, but it catches label regressions. The Tokyo row deletion still scans the recycler's children and taps "Delete" within the matching row, so a Delete button elsewhere can't be hit by mistake. Places itself probably goes away, or at least needs a look for any remaining callers.

AppHost.setUpDevice also now resets WorkManagerImpl's static default instance and delegate. That way a test that runs after another doesn't inherit a stale WorkManager. The test should still pin down several things: the pager starts at 3 pages, Tokyo disappears from the list while London stays, the setting location becomes null, CitySearchActivity is the next started activity, and after resuming home the pager shows 2 pages and the drawer lists London but not Tokyo.